The network request helpers catch every Throwable from the API call and turn it into an error response. This includes coroutine cancellation. A cancelled request, for example after its screen or view model goes away, then keeps running and reports a bogus failure. Cancellation should propagate normally instead.

In LoadUserInfoRequest, the API call runs inside a try that catches Throwable and wraps it through ExceptionHandle.handleException into an ApiResponse. The comment says execute does not rethrow network failures. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed. The code after the try then carries on as though a normal error came back. It probably updates state or reports a failure for a scope that no longer exists, and structured cancellation breaks. The same pattern repeats across many request helpers, and each one needs the same treatment.

The least invasive fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is, so real network failures still become error responses. Checking isActive after the call would be noisier. It would also still misreport the cancellation as a failure. The stale "including cancellation" comment in the comment request needs correcting. A test should cancel the scope mid-call and assert that no error response or completion handling fires. It should also assert that an ordinary exception still produces an error response.